The Instagram screen doesn't compile against the real libraries. It calls Crashlytics through an unclear method name to record a response body it failed to parse. Its in-place link-loading web client is also private, so a Facebook screen showing the mobile site can't reuse it. Both should work.

When the JSON walk over the Instagram response fails, the catch block keeps mediaUrl at its previous value and tries to record the raw body with FirebaseCrashlytics.a().c(body). Those names are unclear and don't match the public Crashlytics API. The intent is to get the singleton and log a message, so the call should be getInstance().log(body). The catch behaviour stays the same: mediaUrl is left alone and only the log call changes. Other files are getting the same treatment, for example ImageLoader.getInstance().displayImage and destroyItem, so this fits that cleanup.

UrlLoadingWebViewClient is a private inner class, so it carries a hidden reference to the activity and can't be built from outside. A Facebook fragment wants the same "load every link in this WebView" behaviour. Making it public static lets the fragment create it without an activity instance. Its shouldOverrideUrlLoading only touches the WebView it is given, so it probably needs nothing from the enclosing activity, but I still need to check that. I could copy the class into the fragment instead, but that would duplicate it.

A test should check that a malformed body leaves mediaUrl unchanged and is logged. A second test should check that a link clicked in the fragment's WebView loads in place.